When a fetched user profile is saved over the stored row for the same user, the sign-in data already stored for that user must survive. The profile lacks token and login details, and overwriting them would drop the active session.

The fetched profile arrives as a UserEntity that carries uid and nick but not the sign-in fields. If it is written straight through the user DAO, it probably replaces the stored row wholesale, and the stored token and login time turn into nulls. The accessor is the natural place to merge. It looks up users.current, and only when the uid matches does it fill token and lastLoginTime from the stored row if the incoming value is null, and take lastLoginType from the stored row. When no row matches, it writes the incoming entity unchanged. I read only the current user rather than querying by uid, because sign-in data matters for the signed-in user. Writes run off the main thread.

The test inserts uid 7 with token "t7", then merges a profile for uid 7 with nick "new" and no token. It asserts that the current row still has "t7" and that getUserName(7) returns "new". Together these show the profile fields update while the token is kept.